The photo forms (evaluation, follow-up evaluation, refund request and after-sale request) can submit a photo list that differs from the photos the form shows. If the system recreates the screen while the camera is open, the photo is lost. If a gallery photo's file is gone, compression fails, but removing photos afterwards can take off the wrong server URL. Each form should send exactly the photos it shows that were uploaded. The test helper also needs to drive a camera session across a recreate and a picture that fails to compress, so this can be checked on all four forms.

Today the helper `addPhoto(form, camera)` always copies `files/goods1.png` into the place the app asked for. It then hands the result back to the same activity instance with `receiveResult`, clears started activities, and waits for the loading dialog to close. It has no way to simulate the activity being destroyed and rebuilt while the camera is open. It also cannot model a gallery choice whose file no longer exists, which is the case where compression fails.

On the app side, the forms probably keep `loaclImagePath` only in a field. After a recreate the camera's output path is null, and the photo is dropped. The server-URL list (`buildingImageStringList`) is filled in upload-completion order and is not lined up with the shown list. So a failed or slow upload shifts indices, and a long-press removal can take off the wrong URL. The fix in the activities is to save `loaclImagePath` in the instance state. A local path goes in as a placeholder when an upload starts and is replaced by the URL on success. Submit sends only the entries that are no longer local paths. I still need to check that the other forms besides the two I am working in follow the same pattern.

For the test helper, I keep the old two-argument `addPhoto` delegating to a new overload. The overload takes the resource to copy (null means delete the file) and an optional `ActivityController`. When a controller is given, I call `recreate()`, take the new instance, and wait for its own loading dialog to close. I reset `ShadowDialog` so the later wait doesn't see a stale dialog. Then I deliver the result with `callOnActivityResult` and the saved `requestCode`. `receiveResult` would not work here, because the started-intent record belongs to the destroyed instance. The overload returns the form that actually received the photo, since callers must continue with the new instance. A separate `build` helper returns a set-up `ActivityController` so tests can recreate. `start` doesn't expose one.

The final wait needs care. When the picture is null, compression fails and no upload dialog appears, so the wait must short-circuit on `picture == null`. After a reset, `getLatestDialog()` can be null, so I check for null before comparing it with the chooser and reading `isShowing`.

I also want a shared scenario, `cameraPhotoAndGoneOne`, for all four forms. It adds a camera photo across a recreate, then a gallery photo whose file is gone, and expects the message "图片压缩失败". Then it long-presses grid position 1 to remove the failed one and idles the main looper. The grid should then have a count of 2, presumably the camera photo plus the add tile. This exercises both the recreate path and the index bookkeeping when a photo with no URL is removed.

The tests using it submit each form and assert that the server received exactly one image. That is `CommentImgList` for the evaluation and the reply's list for the follow-up evaluation, and `ReturnImgs` for the refund and after-sale requests. This pins that the camera photo survives the recreate and that the failed photo's local path is never sent. It also pins that removing the failed photo leaves the uploaded one intact.